One test in the main activity's Robolectric test class, the one that checks that a picked image reaches the watermark screen, does not fit a suite meant to cover the activity's navigation and fragment switching. It reaches into a third-party image picker's result extras and model class, writes a bitmap to the cache directory, waits a fixed time on the main looper, and changes static state on a helper class without resetting it. I want that test taken out so the class stays focused on navigation, with no imports left that only it used.

The test class drives the activity through Robolectric and checks which fragment ends up shown after clicks and after the looper is idled. Most tests use small helpers such as `home()`, `idle()` and `shown(activity)`, and assert on the fragment type or on `activity.isFinishing()`. `thePickedImageReachesTheWatermarkScreen` goes further than those. It calls `W.T(true)`, whose meaning is unclear from the name, then opens the watermark flow and checks that `WaterMarkSelectImageFragment` is shown. After that it clicks `fab_change_watermark`, takes the next started activity-for-result, and builds a fake result by hand.

That fake result is the weak part. It depends on the picker library's extra key "selectedImages" and on its `Image` class, so the test is tied to how a third-party library packages its result, not to anything the activity decides itself. It also writes a real PNG into the cache directory and waits a fixed `Duration.ofSeconds(1)` on the main looper before asserting that `W.A()` equals 1 and that a `logo1` file exists in the files directory. The `W.T(true)` call changes static state on `W` and nothing resets it afterwards, so it could probably affect other tests in the same run.

I could keep the test and try to harden it, for example by resetting `W` in a teardown, mocking the picker, or replacing the fixed wait. Each of those would add more setup to a class whose other tests only check navigation, and the check would still depend on the library's extra format. Deleting the test is the smaller step. If the watermark file handling needs coverage, a dedicated test near the watermark code is a better home, but that is separate work.

With the test gone, several imports are no longer used and should go with it: `Intent`, `Bitmap`, the picker's `Image`, `WaterMarkSelectImageFragment`, `W`, `File`, `FileOutputStream`, `Duration`, `ArrayList`, `Collections` and `IntentForResult`. I keep `Activity`, `Looper` and the `shadowOf` static import, since the remaining tests and helpers probably still use them, for example `idle()` likely idles the main looper. The static import of `assertEquals` also needs a look. If no remaining test calls it, it should go too so the class compiles without warnings.

No new test is needed. What matters is that the remaining navigation tests still compile and pass once the imports are trimmed. Removing a test that changed static `W` state can also change how other tests run if any of them quietly relied on that state, so I will run the whole class, not just one test.